The famous-company list presenter names its parameters page, limit and type, but the model and the API send the first argument as the form field "type", then pageIndex and pageSize. Anyone reading the presenter would pass the page number first, and it would be sent as the tab type. The parameter names and docs should describe what each position really sends, matching the model and API, so callers can't be misled. The request behaviour itself should not change.

Right now getFamousCompanys(page, limit, type, isShowLoading) passes its three ints in order to ICompanysModel.getFamousCompanys. The interface calls them conditionId, page and pageSize, the CompanysModel implementation calls them page, pagesize and status, and ApiService puts the first under @Field("type") in a parameter called isEnd. Positionally every layer agrees. Only the names differ, and the presenter's names and doc comment are the ones that mislead most. Since all three are int, passing them in the wrong order compiles without complaint.

I'll rename rather than reorder. Reordering would change which value goes under which form field and would make every caller flip its arguments. Renaming to type, pageIndex and pageSize keeps the mapping the server already gets and only fixes the names. I'll do the same along the model interface, the implementation, ApiService and the sibling follow-company and manage-company presenters, so the filter-first order reads the same everywhere. I'll also rename the unclear accountEntityBaseResponse local in onResult to famousCompanyListResponse. The status handling is unchanged: code 1 goes to successCompanys, -113 and -103 post "relogin" with payload 1, and anything else goes to failCompanys with the status message.

The call sites of getFamousCompanys still need a look. If any of them passed a page number first because of the old names, the server has been getting the page as the tab type, probably 1 or 2. A test should pin that the presenter's first argument reaches the "type" field, the second reaches pageIndex and the third reaches pageSize. It should also cover the three status-code branches.